The memory screen shows available RAM as it was when the fragment's view was first created, and the number never updates even though the screen redraws periodically. Users expect the figure to reflect current memory as apps start and stop. The background refresh thread also appears to keep running, and the handler to keep holding refresh messages, after the fragment is destroyed. That wastes work and can touch a fragment that is gone. Make the displayed value live and stop the refreshing cleanly on teardown.

Right now onCreateView fills mMemoryInfo once through ActivityManager.getMemoryInfo, and setView only reads mMemoryInfo.availMem and divides by 1048576. The comments even say the refresh loop does not query again, so each redraw just paints the same snapshot. The fix is to call getMemoryInfo into the existing mMemoryInfo at the top of setView, so every redraw reads fresh values. Reusing the object avoids allocating on each tick. I keep the initial fill in onCreateView, since other setup probably reads it before the first setView, and I update both comments so they stop claiming it is a single snapshot. setView calls getActivity(), so it must never run after detach. That is part of why teardown matters.

RefreshThread stops through a custom interrupt() that sets mInterrupt. The field is a plain boolean written from the main thread and read in the thread's loop, so the loop might never see the write. Making it volatile fixes that visibility. I then add onDestroy to call mRefreshThread.interrupt() and mRefreshHandler.removeMessages(1), which drops any redraw already queued. I still need to check that message 1 is the only "what" value the thread posts. A test should show availMem changing across redraws, and that no setView runs after onDestroy.